The Kotlin file holding HappyMomentTask also carries two small helper objects. They exist only so the Java fragment can launch the happy-moment coroutine on an activity's lifecycle scope. They duplicate what the coroutine and lifecycle libraries already expose to Java, and they hide the launch details behind an unclear bit-flag argument. The fragment should start the task directly through the library APIs, and these wrappers should go away.

Right now CoroutineLauncher.launch calls scope.launch. It uses EmptyCoroutineContext when bit 1 of its defaults argument is set or when the context is null, and otherwise uses the given context. LifecycleScopeProvider.get just returns owner.lifecycleScope. The fragment calls these with a null context and defaults of 3, so it always ends up with an empty context and the default start mode. That is exactly what calling BuildersKt.launch from Java does with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, using LifecycleOwnerKt.getLifecycleScope for the scope. The wrappers add a magic-number API without adding any behaviour, so I'm deleting them rather than tidying their signature.

In the fragment, I'll replace the call and add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Here I'll drop the now-unused imports: LifecycleOwner, lifecycleScope, CoroutineContext, EmptyCoroutineContext, Job and launch. Other callers of the two objects probably don't exist, but I should search the project before removing them. A test should check that the task still runs on the activity's lifecycle scope, shows the ad after the delay, and clears the pending state.